Opening an INI config whose values, names or byte lists are longer than 256 bytes, or whose long lists hold more than 64 values, breaks, because reading is capped at those sizes. Any length the file format can express should load, and a long hostname should round-trip.

When IniObject reads an entry, it pulls names, strings, byte lists and longbufs through one scratch buffer, `buf`. Today that buffer is 256 bytes, and the comment says this is a real limit: 256 bytes for text and byte lists, 64 values for longbufs. The lengths in the file are read as a 16-bit `short`, so a valid file can declare far more than the buffer holds. Reading such an entry fails or loses data.

I could resize the buffer for each entry based on the declared size. The code already uses one reused buffer, though, so the simpler fix is to size it once at the largest a signed 16-bit length allows: `Short.MAX_VALUE * INT_BYTES`. That covers 32767 longs, and strings and byte lists fit well within it. The comment needs rewriting to match. In ConfigTest I enter a 300-character hostname, click set, reopen net.ini, and check that the hostname comes back unchanged next to the existing expected entries.